The list adapters do the same things under different method names. One screen calls clear(), another resetData(). One appends with appendData(), another with addAll(), another with addData(). Reading an item is getDataItem(), the load-state accessors are setLoadState()/getLoadState(), and showing the footer spinner is loadMore(). Moving code between screens means relearning the adapter API each time, and that invites mistakes. Each operation should have a single name used across all list screens, including the discover-event list, with no change to how paging or loading behaves.

The discover-event fragment drives paging through its adapter. On page 0 it calls clear(). It then sets loadState to 0, 1 or 2 and passes that to setLoadState() before appendData(). If it is page 0 and the list has items, it scrolls back to the top. On scroll end it loads the next page only when refreshMode is 0 and getLoadState() is 1 or 5. In that case it bumps pageIndex, sets refreshMode to 2, calls requestData(false) and shows the footer through loadMore(). The avatar click reads an entry with getDataItem(). Other screens do the same steps under other names, such as resetData(), addAll() and addData().

I'm settling on one vocabulary: clearData, addData, setState/getState, getItemAt, and setFooterViewLoading. "State" matches what the adapters already hold. getItemAt is clearer than getDataItem. setFooterViewLoading says what loadMore actually does, since it doesn't load anything. In this fragment the change is a pure rename. The call order stays the same: clear, then set the state, then add rows, and pageIndex is incremented before requestData. The conditions on 1 and 5, and the empty-list fallback to setState(0) plus notifyDataSetChanged, are untouched.

The adapter base class itself needs the renamed methods. Every other list screen, such as the feed-like-user, feed-community and club-member screens, has to switch over at the same time so the build stays consistent. I also want to check whether anything still calls the old names. A quick test should pin down that page 0 replaces the rows, a later page appends, and the footer state after the last page still blocks further requests.